The app's in-app notifications go out as system-wide broadcasts today, for example the WeChat sign-in success that BindAccountActivity waits for. Any app on the device can therefore hear them, or fake them. These events should stay inside the app. Senders and receivers need to keep working together as they do now.

Right now WXEntryActivity signals a finished WeChat sign-in by calling the activity's own sendBroadcast with the "ACTION_WEIXIN_AUTHENCATION_SUCC" action. BindAccountActivity picks that up with a receiver registered through Context.registerReceiver. Every other screen that fires refresh or result intents works the same way. I want these events heard only within the app, so I'm moving both sides to LocalBroadcastManager. I'm choosing that over permissions or setPackage because it keeps the same Intent and action strings, and each call site stays a one-line change. The catch is that senders and receivers have to move together. A receiver still registered through the Context would silently stop hearing a local broadcast. So BindAccountActivity's register and unregister calls move in step with this file. The same goes for the other pairs, such as HomeworkGenCtrlActivity's receiver, and the remaining receivers still need a look.

In the Runnable I have to pass WXEntryActivity.this to getInstance, because the bare this inside it refers to the Runnable, not the activity. The tests that fired intents with activity.sendBroadcast have to send through LocalBroadcastManager as well. I also want a test to confirm that no application-level receiver exists for these actions anymore. HomeworkManageFragmentTest can do that check with hasReceiverForIntent on the refresh action.